Remote setting lookups are still reached through the old app.settings2.NNSettings holder. Callers across the app, including the order history screen, should read settings from the shared utilities package so that all settings access comes from one place.

Right now OrderHistoryViewModel imports app.settings2.NNSettings and reads "OrderHistoryPageSize" through NNSettings.NNSettingsInt. That one value feeds both setPageSize and setInitialLoadSizeHint, so the first page matches later ones. The same call pattern shows up in the store, basket, checkout and payment code, and all of it moves to the top-level helpers in com.ixnevia.android.utils. In this file I only swap the import to NNSettingsInt and call it directly. The key and how the page size is used stay the same.

I'm not adding a local wrapper or alias to keep the old call shape. That would leave app.settings2 reachable and would defeat the point of the move. I still need to check that the utils NNSettingsInt returns the same Int for a given key, including the default it gives when the key is missing. A test can check that the PagedList config's page size and initial load size both equal the "OrderHistoryPageSize" setting.